Our RxJava subscriptions pass the error, completion and subscribe callbacks as `l33.e`, `l33.c` and `l33.d`. Those names are unclear and hide what each slot does. Every subscription of this kind across the app should say plainly what its three callbacks are, so readers can see how errors are handled, without changing runtime behaviour.

In PinCodeCheckViewModel the location-event subscription chains `.h(LocationEventFilter.INSTANCE).b(RxEvent.class)` and then calls `.q(...)` with a `PinCodeCheckConsumer` followed by `l33.e`, `l33.c` and `l33.d`. From the slots they fill, these are probably the default on-error, on-complete and on-subscribe handlers. The same triple appears in many view models, view items and presenters. RxJava's `io.reactivex.internal.functions.Functions` exposes `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` under readable names, so I use those. I don't wrap them in a project helper, because the library names are already self-describing. One thing still needs a check: whether `l33.e`, `l33.c` and `l33.d` really match those three defaults one-for-one. If `l33.e` does anything other than report a missing error handler, the switch would change how errors surface.

In this file I add the `Functions` import and remove the now-unused `unnamed.l33` import. The other call sites get the same treatment. After that I search for any remaining `l33` references before deciding whether the class can go. A test should confirm that an error emitted on the bus still reaches RxJava's global error path, and that normal events still reach `PinCodeCheckConsumer`.